The team banner class that slides in team portraits, speech bubbles and the special-offer banner declares its graphics and geometry with opaque one-letter type names (r, s, x) and reads rectangle fields as c, d, e and f. Nobody can tell at a glance what a field holds or which side of a bubble a calculation refers to. The rest of the project is being moved to the library's readable type names, and this class should match: same behaviour, same positions, same timing, but types and rectangle fields that say what they are.

Right now the class imports three single-letter types from the graphics library. r is used for the team portraits, the talk bubble and the special-offer picture. x is used for the two bubble rectangles, talkBounds and specialBounds. s is used for the random cooldown and the random team and line picks. Calculations such as textY then read talkBounds.d and talkBounds.e, and the draw calls pass c, d, e and f. From how they are used, the constructor arguments and the draw calls, I read r as TextureRegion, x as Rectangle with c, d, e and f being x, y, width and height, and s as MathUtils.

The problem is purely legibility. The logic is fine, but someone reading "(int) talkBounds.d + 245" cannot tell whether 245 is added to the bottom edge or to a width. The other classes being converted at the same time already move to TextureRegion and Rectangle: DialogScreen, HangarScreen and MainGame. DialogScreen also moves to MathUtils. If this class is left alone, it becomes the odd one out.

I am limiting the work to type names and the four rectangle fields. Method calls on these objects stay exactly as they are: MathUtils.a(7000, 18000), MathUtils.a(11), MathUtils.a(6) + 1, the r() and s() size getters on the regions, talkRegion.b(...) for flipping, and spriteBatch.a(...) for drawing. Renaming those in the same pass would mean guessing each method's meaning from its arguments. A wrong guess there would change behaviour and not just a label, so it belongs in its own step. Field reads are different. The mapping is fixed by the Rectangle constructor order (x, y, width, height), which the constructor calls already follow, so renaming c, d, e and f to x, y, width and height carries little risk.

The field mapping is where this could go wrong. Every textY computation uses the y edge plus a constant, with width minus 80 as the wrap width. The draw path for the offer bubble passes x, y, width and height in that order, and the text is drawn at x plus 40 with width minus 80. If I swap d and e anywhere, the bubble text moves or wraps at the wrong width without any error. So I map each access by its position in the Rectangle layout, never by what looks plausible. The flip calls around each draw, (false, true) for the offer and (true, false) for the talk bubble, stay untouched because they are shared state with update.

Other files are being converted at the same time, so I need to check that MainGame.findUiRegion returns the same TextureRegion type and that spriteBatch's draw overload still accepts it. I also need to confirm that MathUtils.a actually resolves after the import changes. It probably does, if the rename is purely at the type level, but it still needs a look at compile time.

A test should pin down that nothing observable moves. For a fixed MainGame.viewWidth, the two rectangles should keep the same x, y, width and height as before. For a given message, textY should come out the same for both the talk path and the offer path. The cooldown should stay within the same range it draws from today. Beyond that, a clean compile of this class together with its converted neighbours is the main guard, since any field I mapped to the wrong name fails to build or shows up as a shifted bubble.